The account job tests recognise Google's sign-in screen only by an activity class name ending in "SignInHubActivity". When Play services launches sign-in through its GOOGLE_SIGN_IN action instead, those checks fail. The tests need one shared check that accepts either form, so both login and profile tests stay reliable.

Right now ProfileJobTest asserts that google.intent.component!!.className ends with "SignInHubActivity". That assumes an explicit component is always set. When sign-in is started through an implicit Play services action, component is null, and the !! throws before the assertion is even checked. LoginJobTest is about to gain a Drive-sync login case that needs the same check. So I'm putting a small predicate, isGoogleSignIn(intent), into AccountScreens next to next, settle and text, which the tests already import.

The predicate takes the component's className if there is one, otherwise the intent's action, otherwise an empty string. It then looks for "signin" or "sign_in" in any case. That single regex covers both "SignInHubActivity" and "GOOGLE_SIGN_IN". It is deliberately loose, but a test only needs to tell the sign-in intent apart from the app's own screens. For the callers, the assertion message will be google.intent.toString(), so a failure shows exactly what was launched.